Several Robolectric tests (heating, rooms, main screen) each open a section of the main screen by reaching into the navigation drawer themselves, with slightly different copies of the same steps. One shared way to open a section would keep them consistent and easier to maintain.

HeatingTest currently looks up the navigation_drawer ListView, takes the ordinal of Section.HEATING, and calls the drawer's item click listener directly. It does not idle the main looper after the click; it relies on its later idleUntil loop. RoomsTest has the same code plus a main-looper idle. MainScreenTest keeps its own private select helper that does the click and the idle. These copies have already drifted apart, so I want one helper in the shared StandIns class that does the click and then idles the main looper. MainScreenTest's helper is the obvious model, and StandIns already collects shared test setup, so it fits there better than a base class would.

In HeatingTest the call becomes StandIns.select(main, Section.HEATING), and the ListView import is no longer needed. The extra idle before idleUntil should not hurt, because idleUntil keeps polling and running started services until the thermostats list is ready. RoomsTest and MainScreenTest switch to the same helper. The existing tests already check the result: each section's fragment, its title, and the home fragment coming back.